In the countdown handler of DetectActivity, the persisted end time is built from locals named `l` and `currentTime`. The second actually holds a future end timestamp, not the current time. Rename them so the code reads correctly. Keep the behaviour the same: the saved value, the log output and the resume-on-return logic.

When the handler gets a countdown value in msg.obj, it turns it into milliseconds plus one second and stores it in `l`. It adds that to System.currentTimeMillis(), stores the sum in `currentTime`, logs it and saves "no=" plus that sum under the "endTime" key. onResume relies on that value. The name `currentTime` is misleading because the value is the moment the countdown ends. Anyone tracing the resume logic could take it for "now". The name `l` says nothing about what it holds. I'll rename them to `countdownMillis` and `endTime`, which match the comment above and the preference key.

This is a rename only. The arithmetic, the log tag and text, the stored key and the value format all stay the same, so nothing that reads "endTime" needs to change. Other classes are getting the same kind of renames for `s`, `s1` and `l`. The `endTime` local doesn't collide with the string key, since the key is a literal. To check the change, I'd confirm that the saved string still equals no + "=" + (now + (n+1)*1000) for a given countdown n.